BaseActivity is built on a private support layer: a custom activity base class, home-made insets wrappers, per-API system-bar controller classes, its own fragment registry and transaction record, and a live-data type with the unclear name z_2 whose setter is just `e`. This is hard to read and hard to maintain, and it keeps the activity off the standard Jetpack lifecycle, fragment and window APIs. BaseActivity should run on the public AndroidX equivalents. Insets handling, per-URL bar rules, fragment restore and replace, and connectivity signalling must behave exactly as they do today.

Today BaseActivity extends SupportActivity and implements ApplyInsetsListener. Its constructor registers an "androidx:appcompat" state provider and a DelegateContextListener by hand. systemBarsVisible and lifecycleEvents are z_2 instances fed through `e(...)`. Window insets come in as a WindowInsetsWrapper, and the code reads `impl.getInsets(1)` and `impl.getInsets(2)` for the status and navigation bars. The bar rules go through one of three controller classes chosen by SDK level. Fragments are found and committed through FragmentHost, FragmentRegistry and FragmentTransactionRecord. All of this duplicates what AppCompatActivity, WindowInsetsCompat, WindowInsetsControllerCompat and FragmentManager already provide, so I am moving the class onto those APIs.

Extending AppCompatActivity lets me drop the constructor's state-provider registration and context listener, because AppCompatActivity wires that up itself. The two signals become MutableLiveData<Boolean>. I am using postValue, not setValue, because onConnectionLost and onConnectionAvailable are network callbacks. They probably arrive off the main thread, and postValue is valid from any thread, which I take to match what `e` did. Observers elsewhere that read these signals need a look so the types line up. ApiBridge is making the same z_2-to-MutableLiveData move.

For insets, the class now implements OnApplyWindowInsetsListener and is registered on the decor view with ViewCompat.setOnApplyWindowInsetsListener. The unused viewCache local goes away. I read the bar insets through WindowInsetsCompat.Type.statusBars() and navigationBars() instead of bare integers. The margin is still set before delegating, and the default handling becomes ViewCompat.onApplyWindowInsets, so the dispatch order stays the same. On API 30 and up, WindowCompat.setDecorFitsSystemWindows replaces WindowFitting; the legacy systemUiVisibility branch below 30 stays as it is. I am not keeping the per-SDK controller selection: WindowInsetsControllerCompat already picks the right implementation internally. Its show, hide, setAppearanceLightStatusBars, setAppearanceLightNavigationBars and setSystemBarsBehavior map one to one onto the old calls. I am keeping the behavior values 1, 0 and 2 and the show-before-hide order exactly as they are.

For fragments, the restore path in onCreate uses getSupportFragmentManager().findFragmentByTag with the class-name tag. That only works if ContentsFragment really extends androidx Fragment, which is part of the same migration, along with getActivity replacing getHostActivity. In the load path I am dropping the hand-written stateSaved/stopped check in favour of setArguments. As far as I know, setArguments already throws IllegalStateException when the fragment is added and its manager's state is saved. The transaction comes from beginTransaction with setReorderingAllowed(true). Op code 1 maps to add and op code 2 to replace, both on 16908290 (the content container) with the same tag. commitInternal(false) becomes commit(), which also refuses to run after state is saved, so the existing failure mode is preserved. Setting contentsFragment after the commit stays as it is, so the next load still replaces.

The edge cases I care about: an activity recreated with a saved state must reuse the restored fragment rather than add a second one. A load while contentsFragment is null must add, and later loads must replace. Connectivity callbacks from background threads must not crash on the LiveData update. The build also has to pull in androidx appcompat, core, fragment and lifecycle, which it probably already does through the other migrated files.

Tests should pin down several behaviours. The top and bottom margins and topInsetDp/bottomInsetDp should follow the status and navigation inset values. Status and navigation bars should be shown or hidden per the URL rules, with light appearance set per rule style, and the behavior value should be 1 on API 31+, 0 below it when both bars are visible, and 2 when either bar is hidden. Exactly one ContentsFragment should exist after recreation and after repeated loads. systemBarsVisible should emit false on onConnectionLost and true on onConnectionAvailable.